This activity still calls the old status, error and message accessors on the HTTP response details object, which no longer match what the web-services library provides. The callers that check for a 200, for a thrown error, or for a "no space left on device" message need to read from the current accessors, so a successful call or a full device is still recognised. Separately, when no resume is found, the review list's placeholder row pairs the resume title and the pleasantry in the wrong order. It should show them the way the other review rows do.

Right now four web-service result handlers in this activity have the same guard: the response is non-null, its HTTP details are non-null, and the details' status code equals HttpURLConnection.HTTP_OK. That guard appears in the submitted-resume result, the cover-letter list and create results, and the resume-list result. The document-preview failure path checks a non-null error and a non-null error message, then lowercases the message and looks for "no space left on device" before it shows dialog 57. All of these use accessor names that the response details type now exposes as getResponseCode, getException and getGeneralMessage. The sibling code in MobileApplyActivity2.handleErrorResponse and in ResumeActivity is moving to those same names, and ResumeActivity also moves from isSessionKilled to isAppExpired.

I considered keeping the old names alive through thin delegating methods on the details class. But the callers across the app are being switched anyway, and two names for the same value would invite drift. So I'm updating the call sites directly and leaving each condition's logic untouched. The null checks keep their order, the comparison stays against HTTP_OK, and the disk-full test still requires both the exception and the message before it lowercases the message, so a missing message still can't throw. The change is purely mechanical, and I need to check that getException means the same thing as the old error accessor. If it is null in cases where the old error wasn't, the disk-full dialog would quietly stop appearing.

In prepareApplyReview, the no-resume branch builds a KeyValueItem with the resume title string first and strPleasantry second. I believe the constructor is probably key then value, and the row should read with the pleasantry in the first slot and the localized mobile_apply_resume_title in the second. So I'm swapping the arguments. I should confirm against the KeyValueItem constructor and how the adapter renders mRecommendedJobs that this is the intended orientation, not just a visual flip.

Beyond this file, I still need to search the project for any remaining uses of the old accessor names, since other activities and tasks probably read status codes too. The build will flag them, but reviewing them keeps the semantics consistent. For tests, I want cases for each handler: a 200 response leads to the follow-up action (the list loads, the cover letters refresh), while a non-200 or null details object does not. The preview failure should show dialog 57 only when an exception is present and the message contains the disk-full text in any casing. The no-resume review row should carry the pleasantry and the title in the new order.